The singleton that the play and user task classes call for their remote proxies is named ModuleManager2. The name says nothing about what the class does, and the "2" suffix confuses readers. It should be renamed to RemoteServiceManager, and every caller and comment should be updated to match, with no change in behaviour.

ApplyOrderPageTask.doInBackground does one thing. It gets the singleton through ModuleManager2.getInstance(), takes its play proxy, and calls submitPlayResult with a new ApplyOrderPageCallback plus context, orderId, remark, targetId and type. Its comment says the call goes through the ModuleManager2 play proxy and not the manager field, which the task never reads. Many sibling tasks use the same ModuleManager2.getInstance() pattern, including PlayOrderListTask, PlayListTask, PlayEntryTask and GetMemberVipTask. The class mainly hands out remote proxies such as getPlayProxy and getUserService, so RemoteServiceManager is the clearer name.

I am doing a plain rename rather than adding an alias or a deprecated subclass, so there is only one name to keep in mind. Every file that imports the class has to change together. That covers these tasks, the other files in the set, and prose comments like the one here and in PlayOrderInfoTask's javadoc. If any code reference is missed, compilation fails and shows it. No test needs to check behaviour, because the arguments and callbacks stay exactly as they are. The real check is that the project builds and nothing under the old name is left.